Our Apollo-generated adapters still call scalar adapters through the `Adapters` holder object, such as `Adapters.StringAdapter`. Newer Apollo Kotlin code uses the top-level `StringAdapter` and the `list()`/`nullable()`/`present()` extensions instead. I want these call sites updated so they match the current API and stop depending on the older holder style.

Across the adapter files, scalar reads and writes go through `Adapters.StringAdapter`, and in places `Adapters.NullableIntAdapter` or composed helpers like `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. This file's variables adapter writes `zpid` and `context` with `Adapters.StringAdapter.toJson`. It already imports `list` and `nullable` for `supportedActionTypes`, so it half-uses the newer style. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.toJson` with the same writer, scalar adapters and values.

Output should not change. Both keys are still always written, and null list elements still go out as JSON null. A thin alias over `Adapters` would only keep the old shape alive, so I'd rather migrate every file, including the composed chains and `BooleanExpressions` uses. A test should serialize these variables and check the JSON is unchanged.